When the zoom pad is used in Arabic (right-to-left) mode, setting the zoom pad box position only moves the box horizontally. The requested vertical position is ignored, so the box never moves up or down. In Arabic mode the box should follow the requested y coordinate, clamped to the screen, exactly as it does in left-to-right mode, so RTL users can reposition it freely.

Right now the box-position setter in SpenNotePad splits on isArabic. The Arabic branch mirrors x by taking shortSide minus twice mScreenStartX, minus x, and then logs. It never touches mBoxStartY, and the comment there even says so. The non-Arabic branch assigns x, then sets mBoxStartY from y. It clamps negative values to zero and pulls the box back up when its bottom (mBoxStartY plus mScreenStartY plus mBoxHeight) would pass mScreenHeight minus mScreenStartY, but only when mScreenHeight is non-zero. Nothing about the vertical axis depends on text direction, so the y handling just sits in the wrong branch.

I will keep the Arabic and non-Arabic branches for x only and move the y assignment and both clamps after the if/else, so they run in either mode. I will also update the comment to say y is taken the same way in both modes. The existing clamps, including the mScreenHeight != 0 guard, stay as they are, and checkBox() and updateBox(false, 0.0f) still run afterward.

A test should set the default locale to Arabic, start the zoom pad on a laid-out view, and request a position 40 pixels below the current box top. It should assert that getZoomPadRect().top moves down by about that amount, then restore the locale.